Text measurers have a query that skins use to place text baselines, but it is called "descent". Every list, table, chart, group box and choice skin adds it to a top edge to find where text is drawn, so the name misleads anyone reading or writing a skin. The text measurer now gives this offset a baseline name, in line with its other measure-prefixed queries. All skins should use that name. Text placement must stay pixel-for-pixel the same.

Today ListSkin asks `canvas.getTextMeasurer().getDescent(bodyFont)` in three places: the accessible-name label, the centred muted text and the item layout. In each case it adds the value to a top coordinate (`rect.y() + cardInset + descent`, and so on) to get the y passed to `drawText`. Skins elsewhere follow the same pattern: GroupBoxPainter's comment says the baseline sits at titleY plus the descent, and TableSkinPainter and VirtualListSkin3 centre bands with it. So the value is really a top-to-baseline offset. The measurer's neighbouring query is `measureLineHeight`. I could keep `getDescent` as a deprecated alias, but I would rather move every caller, including CellPaintContext.measureFontDescent, to the measure-prefixed baseline query. That way no one reaches for the old name again.

The rename should not change behaviour, so each call site swaps only the method. I keep the local variable names such as `descent` and `lineHeight` as they are, to keep the edit narrow. Renaming them can come later. I still need to confirm that the new method returns exactly what `getDescent` did for every measurer implementation, and to find any remaining callers in files I haven't touched. A test should give a stub measurer a known baseline value and check that ListSkin draws its label at `rect.y() + cardInset` plus that value. It should also check that the centred text keeps its documented x: for rect x 0, width 100 and a 60-pixel text, x is 20.